The vendor consent bits come out wrong in the vendor list state. When vendors are not consented, which is the default, the state marks vendors that have special features. It should mark vendors that have only special purposes, because those need no consent. When vendors are consented (accept all), it marks only vendors with special purposes only, when it should include every vendor that has purposes or special purposes. The state that is updated or migrated also resets vendors to the special-feature set. It should reset them to the special-purposes-only set. This matters because the encoded consent string currently misreports which vendors the user allowed.

In createState, the vendorsConsent flag chooses which VendorFilters function supplies the ids. The resulting bit set is built with createBitSet(maxVendorId, true, ...). Today the true branch uses getVendorIdsWithSpecialPurposesOnly and the false branch uses getVendorIdsWithSpecialFeatures. Both choices look wrong. Special features are not a legal basis for default consent. Accept-all should not be limited to vendors with special purposes only. The nearby comment says "only vendors with purposes", so the intent was already muddled. I want default consent to mean vendors that have special purposes only, which need no consent. Accept-all should mean every vendor with purposes or special purposes.

There is a simpler-looking fix: swap the two existing calls. It still gets accept-all wrong, because vendors with ordinary purposes would be left out. So I need a filter for vendors with purposes or special purposes. I'll add getVendorIdsWithPurposesOrSpecialPurposes to VendorFilters. I also need to check whether vendors with neither kind of purpose should be excluded. updateState builds its ids with getVendorIdsWithSpecialFeatures as well, and it feeds both migrateState and the default path. Its fallback should match the default of createState, so it switches to getVendorIdsWithSpecialPurposesOnly. The stale comments in both functions get rewritten to match.

Tests should pin down both branches of createState. With vendorsConsent true, vendors with regular purposes are set alongside those with special purposes only. With vendorsConsent false, only vendors with special purposes only are set, and a vendor with special features plus purposes is not set. For updateState, the same special-purposes-only set should come out both with and without an old state. I should also cover maxVendorId bounds where the vendor ids have gaps.